The login screen and other composables fetch theme colors and typography through a helper class named `ThemeReads`. The name reads like a verb phrase and does not say what the class is for. That makes call sites harder to scan and the helper harder to find when someone looks for theme access. We want the helper to have a clear noun-style name, with every caller updated to match, including the login screen's icon, title, password field colors and result messages. Nothing the user sees should change: same colors, same text styles, same layout.

Today the login screen content reads the theme in several places through static calls on `ThemeReads`. `ThemeReads.c(composer)` returns the color scheme, and the code reads individual fields from it. Field `a` is the accent, used for the header icon tint, the field accent and the success icon and text. Field `q` colors the "Logowanie do " title, `p` is passed twice into `FieldColorDefaults.j` for the password field, and `w` colors the error icon and the "Niepoprawne hasło" text. `ThemeReads.d(composer).f` supplies the title's `TextStyle`. These are the only theme touch points in the parts of this file I'm working on.

The need is purely about naming. The accessor class is being renamed to `ThemeAccess` in the file that defines it. Once that happens, every reference to `ThemeReads` in this file stops compiling. So this file has to follow the rename. Other callers across the project will need the same treatment, and I still need to search for them. It is probably not limited to the login screen.

I could keep `ThemeReads` as a thin forwarding alias so callers don't have to change all at once, but I'd rather not. An alias leaves two names for the same thing, which works against the readability the rename is meant to bring, and the call sites are mechanical to update. A straight rename of each reference is simpler and leaves one obvious entry point. I'm also keeping the member names `c` and `d` and the field names exactly as they are. Renaming those would widen the change and risk swapping a color by accident, since fields like `p`, `q` and `w` are easy to confuse.

The main risk is swapping a field or a method during the edit. For example, I could turn a `.c(composer).w` into `.c(composer).a` and repaint the error state in the success color, or read typography from the color accessor. I'll keep every field access character-for-character and change only the class qualifier. The other arguments must stay untouched as well: the 64 and 24/48/8 dp sizes, the composer flag values like 432, 48 and 4, and the trailing masks 0x1fffa and 0x3fffa. The icon caches, the `composer.p(true)` / `composer.p(false)` group closes and the visual transformation choice between `NoFilter.k` and `DefaultFilter` are unrelated and stay as they are.

Beyond this file, the renamed class's definition and any other composables that read the theme must change together, or the build breaks. A project-wide search for the old name afterward should come back empty. If `ThemeReads` appears in any reflection, keep rules or string lookups, those need a look too.

For verification, the key property is that rendering is unchanged. A screenshot or semantics check of the login screen in its three states should pin this down: idle, wrong password and successful login. The header icon and success message should use the accent color, the title should use the `q` color with the `d(...).f` style, and the error icon and text should use `w`. Compiling cleanly with no remaining references to the old name is the other half of the check.